The festival and calendar observers implement an interface `o` from package `f.r` through a method `a`. Callers and tests then have to use names that say nothing. They should implement the standard AndroidX lifecycle `Observer`, so they attach to LiveData normally and read clearly.

Right now `FestivalListObserver`, `PanchangListObserver` and `CalendarGridBinder` implement `f.r.o` and take each update in `a(Object)`. Anything that drives them by hand, like `DayJobsTest` and `CalendarJobsTest`, calls `observer.a(...)`, and it is unclear what that contract is. Moving to `androidx.lifecycle.Observer<Object>` with `onChanged(Object)` gives the same one-argument callback under a known name. I could type the observers more narrowly, for example `Observer<List<PanchangBeen>>`, but the bodies already cast from Object and `onChanged(null)` is a valid input. Keeping `Object` keeps the change to a rename with no behaviour change.

Every direct caller has to switch from `a` to `onChanged`. In this test that means the loop that calls it five times, the failed-load call, and the Facebook fallback call. The places where these observers are registered with LiveData probably need a look as well. The tests should still show the same ad counter moves, 5 then 0, one ad shown, and the null-list grid of 35 cells with the header.